The image-loading calls in ThumbnailAdapter's loadImage and loadSympticon build their cache signature and request options from classes with unclear names, e4.d_2 and u3.k_2. Nobody reading the adapter can tell what they do or check them against the image library's documentation. The same kind of call is being tidied in the other view holders. These two paths should name the real library types, while thumbnails load, cache and show placeholders exactly as today.

Both loadImage and loadSympticon chain the same calls on ImageLoader.with(imageView). The request is passed to u, a signature built from cacheRevision to f0, the image_loading placeholder to Y, and the result of a static j() call to J0. The listener goes to A0. The signature and the options are the only pieces spelled with unclear names, e4.d_2 and u3.k_2. The same usages elsewhere are being moved to Glide's ObjectKey and RequestOptions, so I'll switch these two the same way. The arguments and the call order stay as they are, and so does the cacheRevision passed as the key. I'm leaving the short method names u, f0, Y, J0 and A0 alone. Renaming them is a separate question about the loader's API.

I'll write the types fully qualified inline, as the ZoomFragment loader calls already do, so the edit stays inside the two methods and doesn't depend on the import section. The behaviour that has to hold is that a changed cacheRevision still invalidates a cached thumbnail while an unchanged one reuses it. That is what a test should pin down for both the image and the sympticon paths, along with the placeholder still showing and the listener still firing.